Several SAX handlers across the sohu, qq and qiyi packages each carry their own copy of the same element-text buffering: clearing a buffer at every start tag and appending characters. Factor this shared behaviour out so each handler keeps only its own parsing logic, with identical parsing results.

MonthHandler keeps a private StringBuilder text. It clears it in startElement, where it also adds a Date for each "year" element from its "value" attribute, and fills it in characters. endElement then reads text. GetKeyHandler, QQVideoUrlHandler, VarietyMonth and qiyi's ListHandler repeat that same buffer, reset and append code word for word. I want one base class in com.renrevan.dayday extending DefaultHandler, with a protected text field, a startElement that clears it, and a characters that appends to it. The handlers then extend it and drop their copies. The field has to be protected, not private, because each endElement still reads text directly.

MonthHandler and ListHandler override startElement for their own logic, so both must call super.startElement first. Without that call, text is never cleared and leaf texts pile up across elements. The handlers that only reset the buffer can drop startElement completely. MonthHandler also loses its DefaultHandler import but keeps Attributes.

A test should parse a small month document and check that the dates and plist_id match what the old handler gave. The check that matters is that each leaf's text comes out alone, not joined to the text of earlier elements.